The Twitter helper class has misspelled and misleading identifiers. The consumer secret field is spelled "sercret". The search method's query parameter is named `tokyouFlag`, even though it is the hashtag text being searched, and its doc comment repeats that name. These names make the code harder to read and search, and they invite confusion with the separate flag value passed around elsewhere. The identifiers should be spelled and named for what they hold. Behaviour must stay exactly the same. This is part of a wider pass fixing similar naming slips across the app.

The class keeps two private static constants read from CommonDataClass, the consumer key and the consumer secret. It passes them into a ConfigurationBuilder in each method. The secret field is named `consumer_sercret`, and every use refers to that spelling: getAccessToken, the tweeting path in the else branch, the timeline fetch, and searchStatusWithAccessToken. That makes four uses plus the declaration. The search method takes a String called `tokyouFlag` and passes it straight into `new Query(...)`. So the value is really the search text, which callers probably supply as a hashtag. The doc comment says as much ("used as the search query text"). The name is simply unclear and reads like a flag.

I rename the field to `consumer_secret` and the parameter to `hashTag`. That matches the `hashTag` extra that TwitterSendMail already puts into its intent for TwitterView. I also update the Javadoc so it refers to `hashTag`. The field is private and the parameter name is not part of any caller's contract, so Java callers are unaffected. Nothing outside this class can reference `consumer_sercret`. I'm not extracting the repeated ConfigurationBuilder setup into a shared helper, even though the four copies invite it. That would change structure in a pass meant only for names, and it is better done on its own.

Edge cases are minimal. The null-token early returns, the query's "recent" result type, page 1 and the 30-per-page setting all remain as they are. The only risk is a missed occurrence, so I'll search the file for "sercret" and "tokyouFlag" afterwards. The compiler would reject any leftover reference to the old field name. The Japanese comment about fetching the latest 30 stays.

The same sweep touches other files too. In TwitterSendMail the `m_hashTag2` parameter becomes `hashTag`. DetailView's `ImageOperationsOhter` becomes `loadImage`. ReportView fixes `moth`, `strVealue*` and `strTitile`. CommonDataClass fixes `radioPosion`. For tests there is no behaviour to pin down beyond compiling. A test can check that searchStatusWithAccessToken still returns null for a null token. Ideally it also checks that the query text passed in is what reaches the Query, but the method builds its Twitter client internally, so that probably needs a look at how to make it testable.